ScreenCanvas still paints through a graphics type, a text-drawing proxy and a label-fitting helper that no longer match the rest of the app's painting code. That code now passes one thin wrapper around the MIDP Graphics to every paint method. As a result, the screen, its items, the overlay and the soft-key labels cannot be painted with the graphics the caller actually has.

ScreenCanvas should accept the same graphics type as everything else. The soft-key labels should still be shortened with an ellipsis to fit their slot, and the screen should look and behave exactly as it does today.

Today `paintScreen` takes a `GraphicsContext` and wraps it in a `GraphicsProxy` named `gl`, attached to `g`, which draws the soft-key text. For each soft key, the label is shortened with `TextUtil.fit(label, g.getFont(), edge, true)`. When `softKeyRenderer` draws a background, the label is centred in the `edge`-wide slot. Otherwise the left label is anchored LEFT|TOP at the origin, and the right one is anchored RIGHT|TOP at `getOriginX() + getWidth() - 1`. `paintOverlay` and `paintItems` also take `GraphicsContext`, and `paintItems` begins by setting a solid stroke style.

The painting code around this class now works on `Graphics2`, a wrapper that forwards each call to the MIDP `Graphics` it was built with. `ScreenCanvas` has to take that type in its three paint entry points, or callers holding a `Graphics2` cannot reach it. The text utilities now offer `fitToWidth` with the same argument order as the old `fit`: text, font, max width, ellipsis flag. Text drawing goes through `TextPainter`, which has the same `attach`, `setColor` and `drawString` calls used here. So the change is mostly a rename of types and calls, with no change to layout arithmetic.

I prefer carrying `Graphics2` straight through over two alternatives. One is unwrapping to the raw `Graphics` at the top of `paintScreen`. The other is keeping an overload for the old type. Both would leave two graphics types in the paint path. `softKeyRenderer.drawContent` and the item painting receive `g` directly, so they should see the same wrapper. `TextPainter.setColor` writes to the wrapped graphics, so a colour set through `gl` affects later drawing on `g`. That probably matches how the old proxy shared state.

On edge cases, `fitToWidth` returns the text unchanged when it fits. Otherwise it trims characters from the end until the prefix plus "..." fits. If the slot is narrower than "..." itself, the length drops to zero and "..." is returned even though it overflows. In the centred branch, `off` then goes negative and the text starts left of the slot. That is the current behaviour too, as far as the fitting goes, and I'm not changing it here. I also need to confirm that every method the rest of `paintScreen` and `paintItems` calls on `g` exists on `Graphics2`. It forwards clip, translate, colour, font, stroke, lines, rects, round rects, triangles, images and strings. Anything else used in these bodies still needs a look.

Beyond this file, the callers of `paintScreen` and `paintItems` must pass a `Graphics2`. `paintOverlay` is protected. Any subclass overriding it with the old parameter type would silently become an unrelated overload and stop being called, so those overrides must change in step. The same check applies to item paint methods and `softKeyRenderer.drawContent`, which receive this `g`.

A test should pin down the soft-key labels. A short label should come back unchanged. A long label should end in "..." and measure no more than `edge` in the current font. Centred labels should sit at `(edge - width) / 2` within their slot. It should also confirm that the overlay is still painted last when an earlier part of painting throws, as the method's comment promises, and that `paintItems` still leaves a solid stroke style set.